Parameters in SVGPath and the related SVG helpers are named with capitalised class-style names, such as SVGPathSegments and SVGPathInfo. Such a name reads like a type and can shadow the class it copies. Parameters should follow normal lower-camel naming so the code reads clearly, with behaviour unchanged.

In SVGPath, setSVGPathSegments takes a parameter named SVGPathSegments and addSVGPathSegment takes one named SVGPathSegment, which has the same name as its own type. Inside that method a reader can't tell at a glance whether SVGPathSegment means the class or the argument. Java accepts it, but it breaks the lower-camel convention for locals and invites confusion. I rename the two parameters to pathSegments and pathSegment. Both only assign to or add into the mSVGPathSegments field, so behaviour stays exactly the same, and the comment about appending to whichever list was last set still holds.

The same pattern sits in the SVG utility methods getSVGPathInfo, scaleCoordinates and translateToTopLeftCorner, so I rename those parameters together (pathSegments, pathInfo) for consistency. In translateToTopLeftCorner I also inline the temporary coordinate variables. No new test is needed: the existing tests of path info, scaling and translation should pass unchanged.